In quick prescription, when a pasted herb the backend cannot find appears twice and the user deletes one of the repeats, the remaining unfound row must still block submission with the usual "存在1味未找到的药材，请修改后再次提交" message. Nothing currently pins this behaviour down.

The quick prescription screen parses pasted text into rows in the recycler_view, and submit refuses with a count of unfound herbs. Pasting "黄耆8g 黄耆8g" probably yields two rows for the same herb, both flagged as not found. My worry is that the not-found state may be tracked per herb name rather than per row. If so, tapping ivDelete on the second row could clear the flag for the first one too, and submit would slip through. The surviving row is still unresolved, so that would be wrong. Whether the production code actually does this still needs a look.

I am writing a regression test in the existing WithBackend style. It pastes the duplicated line, deletes row 1 through Taps.row, clicks submit, and waits with AppRun.awaitToast for the exact refusal text naming one unfound herb. The count of 1 matters. It shows the remaining row is counted once, with no double count and no drop to zero. Deleting row 1 rather than row 0 is deliberate, because it checks that the surviving first row keeps its own state.